In the form list table, the status badge icon in recycled cells goes stale. When a row's status has no matching badge, the cell still shows the icon from whatever row it displayed before. Users then see a wrong status on some forms. Cells whose status has no icon should show no badge at all.

There are two places that pick a status drawable. The first is the bill-number cell bind, which maps b_status "0" to "3" to coloured shapes. The second is the per-item status method, which maps to mipmaps. Both use -1 as the "no icon" sentinel and call setImageResource only when the result is not -1. When nothing matches, the ImageView is left alone, so a recycled holder keeps its previous drawable. The second method also has a typo: its fallback branch returns -11, not -1, so the guard passes and setImageResource(-11) is called with an invalid resource id. That probably throws Resources.NotFoundException or logs and fails.

The fix is an else branch in both places that calls setImageDrawable(null), plus changing -11 to -1. I keep the sentinel approach rather than restructuring into a nullable resource, which keeps the edit small. I also update the comment so it describes the badge being cleared. A test should bind a cell with status "1" and then rebind it with an unknown status. It should assert that iv_status has a null drawable, and that the unmatched branch in the status method no longer requests resource -11.